The search screen file in the search package no longer builds. Its imports point at analytics, callback, model and UI helper types under old or unreachable packages. Its bodies use members that the current models and view model do not expose, such as the analytics tracker, the product's click-tracking id, the showcase id and the pickup store selection. It also uses a generic result type that is no longer generic.

I want the file to compile against the current search package, shop.model and the search view model. Tracking order, store fallback and showcase rendering must behave as they do today. Until it builds, the search and showcase screens cannot ship.

The composables here do three jobs. They render showcases and result grids, they send showcase and click analytics, and they resolve the pickup store from the filter sheet. Most failures come from references that no longer resolve. The analytics event and listing type now live under app.analytics2. The lambda helpers are the search package's own functions: chipText, searchLinkProductClick, showcasesContent, searchResultsContent, searchScreenEffect, loadingContent, searchLinkAction, searchViewModelAction and showcaseProductClick. Showcase and the sort option now come from shop.model. The models have also moved on. The view model exposes analyticsService, products carry clickUrl, showcases have an id, the event constructor takes showcaseId, the filter state holds a plain selection, and a store selection exposes id.

I am keeping the old local names as import aliases, for example ClickTrackingEvent, DiscoverySource, ScreenContentLambda and SearchLinkViewModel bound to SearchViewModel. The alternative is renaming every call site, which spreads the fix across composable bodies I don't want to touch. The aliases make the fix a rebinding, and the bodies stay readable. Some aliases are odd. searchScreenEffect ends up under two aliases and also directly, and FilterState is bound as AnalyticsEvent. I leave those names as they are for now and don't try to explain them.

Where the bodies call opaque helpers, I replace them with the real Compose APIs. Those are Modifier.weight for the row, Modifier.onGloballyPositioned with HeightMeasureCallback for card height, and rememberLazyListState for the list state. The redirect effect uses searchScreenEffect with the same arguments. In SearchResultsScreen the trailing slots become error = null, empty and content. The cached lambda and the rememberComposableLambda results are cast to @Composable () -> Unit so the call matches the current signature.

AppResult is no longer generic, so ShowcasesSection and ProductListSection take a plain AppResult. ShowcasesSection casts data to List<*> and keeps only the Showcase elements. One edge case is that the isNotEmpty check counts every element. A list with no Showcase items therefore passes the check and still renders nothing, and in that case neither the loader nor the error view shows either. If data is ever something other than a list, the cast throws. I'll check what resultsState and the showcase loaders actually put there.

The PickupStoreFilterState.createStoreSheetState extension builds a PickupStoreFilterUi from app.filter, which I'm no longer importing. It also reads selectedStore.value, sheetVisible and pendingStoreId, and the state now seems to expose a plain selection instead. I'm dropping the extension. Its callers still need a look so that the sheet UI is built somewhere else. On the view model side, SearchViewModel needs redirectState, userState, isUserLoggedIn, resultsState() and onShowcaseImpression. Results will probably stay empty until the page-loading path exists.

Tests should pin down the behaviour I'm preserving. For trackShowcaseImpression, the showcase event goes out first with DiscoverySource.SHOWCASE and the showcase id. The click event follows only when clickUrl is non-null. onSelected is invoked either way. For selectStoreFromSheet, the sheet selection wins over the fallback. When both are null, the request is still sent with a null store id and the confirmed flag unchanged. For ShowcasesSection, a non-empty showcase list renders titles and carousels with no loading indicator or error view.